The launcher screen keeps its text-to-speech engine in a field called t1. The name says nothing about what the field holds, so the speech setup and shutdown code is hard to follow. Rename it descriptively, in line with the naming cleanup happening across the other screens, without changing behaviour.

In LauncherScreen, the TextToSpeech instance lives in a field named t1. It is used in three places. onCreate constructs it with the application context. The OnInitListener sets an Arabic Locale when status is not TextToSpeech.ERROR. onDestroy calls shutdown after super.onDestroy. The name is opaque, and the same cleanup is replacing names like arg0 with error in the Retrofit failure callbacks on other screens. Renaming the field to textToSpeech fits that pattern.

This is a pure rename, so all three references have to move together. The one inside the anonymous listener matters most, because it reads the field from the enclosing class. I leave the construction and shutdown order alone, along with the locale and the error check. Since t1 is package-private, I should probably grep the project for any other reference before renaming. A test only needs to confirm that the screen compiles, launches and is destroyed exactly as before.